The database upgrade check builds the paths to the old and new database files by hand under /data/data/<package>/databases. On devices or users where the app's data directory lives elsewhere, the check looks in the wrong place. The check should find the files wherever the system actually stores the app's databases.

Right now checkNeedUpdateDB builds two strings by joining "/data/data/", the package name, "/databases/" and the file names ShoujiKugouMusic.db and kugou_music_phone.db. A comment even says these paths are fixed and not resolved through the Context. That assumption fails for secondary users, work profiles, or builds where the data directory is not under /data/data, and then the PathFile objects point at files that don't exist. The Context already knows the real location through getDatabasePath. I'll call activity.getDatabasePath for each name and take getPath(), and drop the comment, since it would no longer be true.

I'll keep the StringBuilders and the PathFile wrapping as they are, so everything after path construction behaves the same. A fuller refactor can wait. A test should check that, with a Context whose database directory is somewhere other than /data/data, both files resolve under getDatabasePath and the upgrade decision follows whether they exist there. Other places that build /data/data paths by hand probably need a look too.